On the login screen, the "login help" button should take the user to an identity check where they answer a few questions, such as their email, and then connect. Today that path is unreliable: the verification screen is not properly wired up, so the form may not appear, and submitting it does not reliably start the connection. The wanted outcome is that tapping help shows the check, the user's answers are sent when the account is created, marked as a login-help request for that item, and the user lands on the connecting screen.

Right now `UserVerificationFragment` renders `UserVerificationScreenContent` and collects state through an injected `LinkSession`. It writes option-picker results into `userInputFormState`, keyed by `optionPickerFieldId`. Inside the screen, the interruption sheet depends on `appState.settings.isEnabled`, and `LaunchedEffect` is given `LoginRefreshAction(viewModel)` as a key rather than running it. I plan to compose `UserVerificationScreen` directly and pass it the form store, the option picker state, and the action objects: the two navigators, keyboard dismissal and credential submission. The refresh runs inside the effect body, and the sheet is gated on `isAuthFlowRequired(config)`, the same rule the required auth flow uses. The navigators move to the `fragment.navigate` extension. The option-picker result is still applied once and then cleared, so a recreated view does not apply it again.

In the Robolectric login tests I replace the single-item, two-method scenario with the help flow. That lets `start()` drop its `items` parameter and stop setting `config.items`. Whether that config option, or a test of it, is still needed elsewhere needs a look. I don't want to lose coverage of the method-select screen by accident.

The new test opens the "acme" login and taps the help button. Compose renders the form asynchronously, so the test pumps until the current fragment is the verification screen and that screen has a text field. It then asserts that there is exactly one field and that its hint is "Email", types an address, and taps the connect string. Once `created` is non-empty, it checks that the posted account body contains the typed email, "login_help" and "item-acme", and that navigation ends on `linkItemConnectingFragment`.